The home page crashes when it ends up with only a single game room block. The post-layout step that records the home page's screen position always reads the second block, which then does not exist. A click handler can also reach startActivity with no intent built. The home page should load and stay stable however many blocks it has.

After m_homePageLayout is added, a Runnable posted to m_homePageLinearLayout calls getLocationOnScreen on the first game layout of m_gameRoomLayout.get(1). That index assumes two blocks. With one, it throws out of bounds after layout. The comment already notes that this position only gates HomePageScrolly, so any reasonable block will do. I clamp the index with Math.min(1, size - 1) so it reads the second block when there is one and the only block otherwise. I am not skipping the measurement, because that would leave m_displayPosion at zero and could change how HomePageScrolly behaves. With zero blocks, size - 1 is -1, so that case still throws. I should check whether the list can really be empty. The comment also needs rewording.

In the click listener, intent is set only on certain branches, such as the one that puts the special game tag. If none match, startActivity gets null. I return early in that case, which also skips the transition animation. Tests should load the home page with one block and check that there is no crash, check that with two or more blocks the second block's position is still used, and check that an unmatched click does nothing.